The campground details object uses field names that don't match what they hold. The marker abbreviation is stored as "postcode" and the land/type code as "email". The state is "website", the amenity codes are "imageUrl", the season is "notes", elevation is "priority" and the number of sites is "status". The marker colour is "rating" and the favourite flag is "verified". Anyone reading or extending the code has to keep a private map of what each name really means, which has already produced confusing comments. Please give these values honest names everywhere they are used, with no change in behaviour.

Right now the method that builds a PoiDetails from a database cursor fills misleadingly named setters from fixed column positions. Column 1 goes to setPostcode, 22 to setEmail, 18 to setWebsite, 2 to setImageUrl, 15 to setNotes, 7 to setPriority and 16 to setStatus. Later logic reads these back under the same wrong names. getEmail() is parsed as a land code and checked with CampUtils.isForestType. getWebsite() is passed as the region/state into the search and booking URL builders. getImageUrl() is searched for "res=NR" to decide whether reservation links and numbers are added. getStatus() turns into the "N Sites" source label when positive. The marker colour is stored with setRating and the favourite flag with setVerified. The code works, but every reader has to translate. The existing javadoc on getPostcode already admits it is "the abbreviation shown on the campground's marker".

The cause is simply that PoiDetails carries generic field names that were reused for campground data. So the fix is to rename the fields, getters and setters in PoiDetails to abbreviation, typeCode, state, amenities, season, elevation, sites, markerColor and favorite. Then every caller moves to the new names. I could instead add javadoc to each getter, or add correctly named aliases next to the old accessors. But docs don't fix call sites like details.getEmail() being handed to a land-code parser, and aliases leave two names for one value. A straight rename is clearer and the compiler finds every use.

The cursor column indices must stay exactly as they are. This is a naming change, not a remapping. I'll also keep the local variable and comment in the season title-casing block in step with the new name. And I'll reword the "N Sites" comment so it talks about a site count instead of a status. Fields that were already well named (hours, phone, logo, count, score, lat, lon) stay put.

The riskiest spot is Parcelable. The read constructor and writeToParcel have to keep the same order and types: abbreviation, typeCode, state, amenities, season as strings, elevation as int, then lat/lon, sites as int, and later markerColor as int and favorite as an int flag. I'll rename in place without reordering, so parcels stay compatible and the round trip still lines up.

Other users need the same treatment. CampUtils.formatLocationLine joins city with the state, and the label builder uses season and elevation. CampgroundViewModel reads elevation, sites, season for its month parsing and the amenity code string. Navigator derives the marker colour resource from the type code. OlderScreensTest sets "NRA" as the type code. The comment in Navigator that talks about the campground's "email" deciding the type is also stale and worth a look. Further usages probably exist beyond these, and the build will flag any I miss.

For tests, I'd pin down that a cursor row still maps to the same values under the new names: a type code of "NRA" still drives the detail screen, and the "res=NR" marker in the amenity string still suppresses booking links and reservation numbers. A sites value above 0 should still produce "N Sites" as the source, and 0 or less should leave the source alone. A parcel round trip of a fully populated PoiDetails should give back equal values for every renamed field, including markerColor and the favorite boolean.